The launcher screen only shows a fixed splash for one second and then always opens the main screen, even when nobody is signed in. It should show whichever splash promotion is active right now, with that promotion's background colour and animation, and keep it on screen for at least the promotion's minimum time. After that, a signed-in member should land on the main screen and a signed-out member on onboarding. In both cases the extras the app was opened with, such as a deep link's target screen, must still be passed along.

Today SplashScreenActivity is a plain AppCompatActivity. It sets its layout in onCreate, posts a handOver runnable for SPLASH_DURATION_MILLIS (1000 ms) in onResume, and removes it in onPause. startApp always builds an intent for DrawerActivity, copies the launching intent's extras onto it, starts it and finishes. So the splash ignores the promotions the app already models (DefaultSplashScreenPromotion with its colour, animation file and minimum timer), and a signed-out user is dropped on the main screen instead of onboarding.

The promotion comes from a SplashScreenViewModel, which is why the activity becomes a Hilt entry point and gets the view model through viewModels(). In onCreate I collect uiState in lifecycleScope. When it reaches Completed, show() paints splash_screen_root with the promotion's backgroundColor, loads its animation asset into the Lottie view and plays it. The hand-over timing now depends on the promotion, so I replace the constant with a field, showMillis. It starts at -1, meaning the promotion is not known yet, and onResume only posts handOver once showMillis has been set. show() sets it from minimumTimer. If the activity is already resumed, show() also posts the runnable itself, because onResume has already run. This covers both orders: the promotion arriving before or after resume. onPause still cancels the runnable, and onResume re-posts it with the promotion's time.

There are edge cases to handle. The state flow may emit Completed more than once, for example when collection restarts, so show() returns early once showMillis is set. That prevents double-posting and restarting the animation. Color.parseColor throws IllegalArgumentException on a malformed colour string. I catch that and log it with Timber so a bad promotion only loses its colour rather than crashing the launcher. The Lottie view gets a failure listener that logs, so a missing asset is reported rather than thrown. I also guard the findViewById lookups with null-safe calls.

For routing, startApp checks UserAccount.getInstance().isLoggedIn. When it is false, the intent targets onboarding by class name through an ONBOARDING_ACTIVITY constant. The extras are copied the same way for both destinations. DefaultSplashScreenPromotion's constructor arguments need renaming to match the new field names (promotionType, minimumTimer, animationAssetFileName), and the layout needs the root and animation view ids. It is probably worth checking that the Hilt application setup already covers this activity.

The old MainScreenTest case depended on SPLASH_DURATION_MILLIS and always expected DrawerActivity, so it goes away. A new test should launch the splash through the manifest's launcher intent. It should check that the root shows the promotion's colour and that nothing starts before the promotion's time has passed. Then it should check that a saved member goes to DrawerActivity with the deep-link event extra intact, and that a signed-out user goes to the onboarding class.